The toString of ProfileResponse prints the user's imToken and password in plain text. When profiles get logged or inspected, these credentials leak into logs. Their values should no longer appear, but it should still show whether each one is set.

ProfileResponse builds its toString by concatenating every field, including imToken and password, straight into the string. Any place that logs or prints a profile therefore writes those raw values. The other fields, such as levelIcon, score, countyId and roleId, are fine to show. These two should not be.

I could drop both fields from the output entirely. But knowing whether a token or password is present is useful when debugging, so I mask instead. A null value stays null, and any other value, including an empty string, prints as "***". The surrounding quote formatting stays as it is, so a set value reads as '***' and a null one reads as 'null'. A test should build a ProfileResponse with known values and check three things: the resulting string does not contain them, it does contain "***", and the null case still shows null. Other profile fields in that class are probably worth a look for similar exposure.